The twin-portal lookup in IPStraddleController uses confusing local names. The pattern variable for the portal loaded by its flipped id is called `id`, which reads like a UUID. A `size` local holds only the width yet sits beside a separate height check. I want clearer names so readers don't misread the twin-matching logic. Behaviour must stay identical.

The lookup first tries `extension.flippedPortalId`. It resolves that through `here.getEntity` and binds the result as a Portal called `id`, which is easy to mistake for the UUID it came from. I'll rename it to `loaded` so it's clear this is the entity that was found. In the fallback loop, `double size = portal.getWidth()` is recomputed for every candidate, and it is only ever compared against `candidate.getWidth()`. Calling that "size" hides the fact that height is checked on its own in the next clause. Inlining `portal.getWidth()` makes width and height read symmetrically and drops a pointless per-iteration local.

This is purely a rename and an inline. The tolerances do not change: 1.0e-12 on squared origin distance, -0.999999 on the normal dot, and 1.0e-6 on width and height. The order of the checks and the removed-twin fallback also stay the same. These are locals inside one method, so nothing else depends on them. No new test is needed. Existing twin-resolution tests, if any, should still pass unchanged.